Several classes in package o, StackTraceFrame among them, reach into Kotlin coroutines library internals such as FlowKt__ReduceKt$fold$2$emit$1 just to get an integer key. Those nested classes are private to the library and can break the build or fail at runtime when it changes. The app code should stop depending on them.

StackTraceFrame builds a ProvidedValue by calling HashedWeakRef.dispatch in both of its code paths. One of the keys it passes, flowKey, comes from FlowKt__ReduceKt$fold$2$emit$1.write(). That is a synthetic nested class inside kotlinx.coroutines.flow, and nothing in the library promises it will keep a static write(). Other classes in o, and PaymentDescriptionFunction in internal, lean on sibling classes the same way: $reduce$2$emit$1, $first$3 and $firstOrNull$$inlined$collectWhile$2$1.

I considered moving the key into a local source like FrameKeySource. Passing a literal 0 is simpler and needs no new type, and the other call sites get the same treatment. I still need to confirm that dispatch does not depend on this argument, and that the old write() call had no side effect anything else relied on. The unused import goes too. A test should check that both paths still return the same ProvidedValue and that the class loads without the coroutines internals.